The composable wrapper that dispatches list rendering for the practice and mistake screens is out of step with the screen code it calls. The practice branch still calls the old language-notes renderer, and the click handler is passed as a loose, untyped value to renderers that now expect a specific callback type. The wrapper needs to compile again and route each case to the right renderer with a properly typed handler.

Right now `invoke` switches on the case index. Case 0 calls `PracticeScreenKt.renderLanguageNotes`. Case 1 and the default case both call `MistakeScreenKt.renderTags`. Every branch passes `this.onClick` as the field is stored, untyped. Both screen files are being reworked alongside this wrapper. In the practice file, imports are being retargeted and accessors renamed. The practice renderer is probably now `renderStudyPoints`, and it and `renderTags` probably take a `C5.c_2` for the click parameter. That needs a look in each signature before I commit to the cast.

I'll rename the call in case 0 and cast `onClick` to `C5.c_2` in all three branches. The alternative is to change the field's declared type. That would reach into the constructor and every site that builds this wrapper, so the local casts are the smaller change. The risk is that a caller stores something other than a `C5.c_2`, which would fail with a ClassCastException only at composition time. I need to check the construction sites.

The unchanged `changed | 1` recomputation and the `Integer` unboxing stay exactly as they are. A test should compose each of the three cases and confirm that the correct renderer runs and that a click reaches the handler.